Language resource handling in the internationalization code misbehaves in a few ways. When the application sits in a directory whose path has spaces or other URL-escaped characters, the packaged jar cannot be found, so language files are never extracted or updated. Locales without a country get file names with a trailing underscore, such as "GeoTagging_de_.properties", so they never match. The version check for an installed language file looks in the wrong folder. Properties streams can also stay open when loading fails. Language files should be found, named and compared correctly on every install path.

Today the code finds the running jar by taking the code source location URL and calling getPath() on it, then passing that string to new File. getPath() returns the raw, still-encoded URL path, so a space becomes "%20", and the resulting File points at something that does not exist. Every extraction step that follows (FileUtils.extractFileFromExistingZip and the version comparison against the packaged file) then fails on any install directory with such characters. The fix is to go through a URI so the path is decoded properly. In the first spot, where the surrounding code already deals with checked exceptions, I call toURI() on the location directly. In the two update methods I use URI.create on the location's string form instead, because URI.create throws an unchecked exception and I don't have to add a URISyntaxException to those signatures or catch blocks. That needs the java.net.URI import.

The file-name helper builds bundlename + "_" + language + "_" + country + ".properties" with no condition. For a Locale created from just a language, getCountry() returns an empty string and the name ends in "_.properties", which matches no file. I'll add the country part only when it is non-empty. The null-locale branch stays the same and still returns bundlename + ".properties". The comment above the helper already gives de_DE as its example, and that result does not change.

In the method that compares a new file's version against the installed one, currentFile is built as appConfigPath + f.getName(). That is a plain string concatenation with no separator, and it looks directly under appConfigPath. Elsewhere in this class the installed language files live in appConfigDirLanguageResourcePath; the systemFile lookup in the extraction method uses that path. So the installed file is never found where it actually sits. I'll build it with the two-argument File constructor from appConfigDirLanguageResourcePath and the file name, which also gets rid of the separator question, and I'll update the comment to match.

There are several places with the pattern load() then close() on a BufferedInputStream. If load throws, for example on a malformed escape, close is skipped and the file handle leaks. On Windows that can also block later deletion or overwrite of the temp file. I'll wrap each load in try/finally so close always runs. I'm sticking with try/finally rather than try-with-resources because the streams are assigned to variables declared earlier and reused, and this keeps the change small and leaves the source-level requirements alone.

Edge cases: a location URL with a non-file scheme would make new File(URI) throw IllegalArgumentException. In practice the code source is a local jar or a classes directory, but it's worth keeping in mind. When running from an exploded classes directory, jarFile is a directory, which was already true before and still needs a look in FileUtils. If currentFile does not exist in the language folder, the FileInputStream constructor throws before the try block, so the finally has nothing to close. The existing catch handling stays as it is.

Tests should pin down four things. A locale with only a language yields "bundle_xx.properties", and a full locale keeps "bundle_xx_YY.properties". A jar path containing a space resolves to an existing File. The version comparison reads the installed file from the language resource folder. A properties file that makes load throw should leave no open stream behind; on Windows that can be checked by deleting the file afterwards.